Pressing the back button on the Help screen does not return to the Settings screen that is already open. It builds a fresh Settings screen instead, dropping the existing one. Going back from Help should bring back the same Settings instance the user left.

In HelpFragment, the go_back_help case looks up the settings fragment with findFragmentByTag("FRG_SETTINGS"). It reuses that fragment if found, and otherwise replaces fragmentContent with a new SettingsFragment. Both branches tag it "FRG_SETTINGS". The screen that first opens Settings probably registers it under "FRAGMENT_SETTINGS"; I still need to check that caller. If so, the lookup always returns null, and every trip back creates a new SettingsFragment. I'll switch the lookup tag and both replace tags to "FRAGMENT_SETTINGS" so they match the one already in use. Renaming that caller's tag instead would touch more code.

The addToBackStack name stays "FRG_SETTINGS" because it names a back-stack entry, not a fragment tag. Something may pop by that name, which needs a look. SystemSettingsFragment's back button has the same code and needs the same fix. A test should open Settings, go to Help, press back, and assert with assertSame that the shown fragment is the original SettingsFragment.